The widget tests check only what is easy to see on screen, so several behaviours scripts depend on go untested. Nothing checks that a text view keeps the HTML it was given, such as italics markup, and not just the plain text. Nothing checks that a script can pause and resume drawing in a WebGL view, so a paused view could keep drawing frames without anyone noticing. Nothing checks that the stock button backgrounds load as bitmap images. I want the widget tests to cover all three, exercised the way a script uses them.

The widgets test already creates text views from a script and compares their plain text, for example "Hello" and "It". Those checks would still pass if the view dropped the markup it was given. Reading `getHtml()` through the `TextViewIF` cast closes that gap. The first view's HTML should contain ">Hello<", and the second should contain "<i>It</i>". I'm using substring checks rather than exact equality because the wrapper around the text is probably not stable and doesn't matter here.

The GL test currently calls `_Create('WebGLViewIF', '')` without keeping the result, so later script lines have nothing to call. I'll assign it to a global `gl` so that `app.runScript("gl.Call('setRendering', ...)")` can reach the live object the way a script would. To watch frames without a real GL surface, I'll build a `GlRenderer` around the view and call `onDrawFrame(null)` directly. The `unnamed` package name of that renderer is unclear, but it is the class that drives drawing. I'll read `GlesJSLib.frames` first, draw once with rendering off and once with it on, and expect exactly one more frame. That pins both directions: the off call suppresses drawing, and turning rendering back on resumes it. I'll record the baseline first instead of clearing the counter, since other tests may have left it at any value. The existing touch and context assertions stay as they are.

For the drawable loop, the existing check only confirms which resource id each background came from. I'll also assert that each background is a `BitmapDrawable`. Positions 9 and 10 are exempt, because 9 is the custom button that later receives `applyCustomStyle`, and 10 is probably the custom toggle. Both are likely gradient or layered shapes, not bitmaps. Because that means two statements inside the loop body, it needs braces.

This matches the direction of the related tests. ChromeClient, ListViewAct and DeviceChooser are moving away from reflection and public fields and now go through `_Call` and `handlePrompt`. Whatever makes these new assertions pass in the production classes still needs checking: `getHtml` on text views, `setRendering` being callable from scripts, and the renderer honouring that flag.